The help icon in the capture toolbar cannot be reached by accessibility services even when it is visible. Screen reader users can neither focus it nor hear it announced, so the help overlay is out of reach for them. A visible help icon should be focusable and announced.

In ToolbarCaptureNewBarcodeActivity the help icon is made focusable, set to IMPORTANT_FOR_ACCESSIBILITY_YES and given the "Help Overlay" content description. That only happens when its visibility is VISIBLE and isShown() is also true. The check runs during onCreate, before the window is attached. At that point isShown() returns false for every view, so the branch never runs and even a visible icon stays out of the accessibility focus order. The comment claims isShown is there to check that the ancestors are visible, but at this point in the lifecycle it can only ever fail.

I'm removing the isShown() call and keeping only the getVisibility() == View.VISIBLE check. Moving the setup to a later callback would also work, but it adds complexity for no real gain. Visibility is known in onCreate and it is what decides whether the icon should be reachable. The edge case I give up is a visible icon inside a hidden toolbar. I think that is acceptable, though how the toolbar's own visibility is handled still needs a look. I'm also rewriting the comment so it explains why isShown isn't used. PreVinScanActivityTest should assert that after setup the visible toolbar_help is focusable and IMPORTANT_FOR_ACCESSIBILITY_YES.